The codebase has misspelled identifiers, such as ForegroundCallbacks.lastBackgroupd, callHanlder, showToase, intiNoneX5Web and getTaskUploadPreuplaodUrl. They make the code harder to read and search. All of them should be spelled correctly everywhere they are used. Runtime behavior must not change.

ForegroundCallbacks keeps a public static Long named lastBackgroupd. It is set to the current time when the started-activity count drops to zero. BaseActivity reads it in onBecameForeground to decide whether more than ten seconds have passed before it sends playBackAd. WebShellTest also writes to it directly. Because the field is public and static, renaming it to lastBackground means updating every reference, including the doc comment on the class. A plain rename is enough. Adding accessors or keeping the old name as an alias would only keep the misspelling alive.

This is part of a wider spelling cleanup, so other typos get fixed the same way: callHanlder and _callHanlder in TaskManager, showToase and intiNoneX5Web in BaseActivity, getTaskUploadPreuplaodUrl and getMapiPreifx in ApiUtils, and some local variables. Subclasses or other callers of the protected and public methods probably exist and need a look so the build still compiles. No test asserts on names, so the existing WebShellTest check for playBackAd after an eleven-second backdated stop should keep passing.